The nano coating enquiry sends the wrong value in one of its fields. It passes the vehicle id twice, once where the selected brand id belongs. The enquiry should carry the user's chosen brand so the team gets correct vehicle details for follow-up.

In NanoCoatingActivity, sendEnquiry receives six arguments. The first three come from shared preferences: level1, level2 and vehicle_id_for_costing. Then comes user_id, then vehicle_id_for_costing a second time, and last the service id of the first entry in packagesCostingList. The comment above the call even says the vehicle id is passed in two positions. That looks like a copy mistake, not a design choice. The fifth position should be the brand, and the app probably stores it under selected_brand_id.

I will read selected_brand_id for that argument and drop the part of the comment about the duplicate, keeping the note that packagesCostingList must already hold a package. I still need to check the ApiInterface parameter name at that position, and confirm that selected_brand_id is written when the user picks a brand. If it is missing, the call sends an empty string, the same default as the other fields. A test should check that the outgoing enquiry carries the brand id in that field, and that the vehicle id appears only in its own field.